PkItemStyle's overrides no longer line up with the PackLayout contract that the other item styles now implement. Several of its methods use names and signatures that match nothing, so the style doesn't build or plug in. It should implement the same hooks as its sibling styles while keeping its current behaviour.

Right now PkItemStyle overrides getBackground, isSelectable, isPinned and applyItemMargins, and applyItemMargins takes and returns non-null ViewGroup.LayoutParams. The other PackLayout styles are standardising on getLayoutId, getAltLayoutId, getDividerDrawable, getAccentColor, isClickable, isFullWidth, isShowDivider, createLayoutParams and a nullable adjustLayoutParams. That is probably what PackLayout itself declares, but I still need to check. As written, these overrides would override nothing. I'll rename each one in place and keep what it returns: getDividerDrawable returns null, isFullWidth and isShowDivider return false. The alternative would be adding adapter methods in the base class, but that just keeps two vocabularies alive.

The margin hook has to accept and return ViewGroup.LayoutParams?. Its existing branch only touches MarginLayoutParams, and null isn't one, so null probably falls through unchanged, just as plain LayoutParams do. I still need to confirm that against the rest of the body. A test should check the returned values of each flag and of the divider drawable. It should also cover adjustLayoutParams for three inputs: null, plain LayoutParams returned as is, and MarginLayoutParams adjusted by index.